The feature classes keep their event listeners in fields with numbered names: listener1 in AppFeature, listener2 in ActionFeature, listener3 in BatteryLevelFeature and listener4 in PowerFeature. The number says nothing about what the listener handles, and it suggests a relationship between the features that does not exist. Each field should get a descriptive name so that the start and stop code reads clearly. Behaviour must stay the same.

In PowerFeature, a private IntentListener field holds a PowerListener. start() registers it with the EventBus for the ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED intents, and stop() removes it for the same two actions. The field is called listener4. That number only makes sense beside listener1 to listener3 in the other features, which is confusing, especially since the constructors take a parameter also called listener for the FeatureListener. I'll rename the field after the listener class it holds, powerListener. In the other features, listener3 becomes batteryChangedListener, listener2 becomes actionListener and listener1 becomes accessibilityListener.

This is a pure rename. Each field's type, initializer and intent strings stay the same. Every use of the field has to change in the same edit, because a use left under the old name would no longer compile. The fields are private, so no outside code should reference them, though a quick search for the old names is cheap. I don't see a useful new test. The existing behaviour, that a listener registered in start is removed by stop, is what should keep passing.